The selection-handling code in TrendView is hard to read because nearly every access into the graph's sections, plots, columns and cells is wrapped in explicit casts to TrendSeries2, TrendColumn and TrendCell. The collections already return those types, so the casts are redundant. They bury the logic for inserting and removing highlighted columns in parentheses, and the IDE flags them as warnings. Similar redundant casts exist elsewhere in the project. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour when numbers are selected or deselected on the trend chart.

When a number is picked, TrendView walks graph.getSections(). It inserts a highlighted TrendColumn into the first section's plot, and into every active section whose first column has more than one cell. When a number is unpicked, it checks whether the neighbouring column at item + 1 or item - 1 carries the selection marker text in its first cell, and if so removes column item from every section. It then recounts the marked columns to update TrendFragment.selectedTab and re-indexes every cell. Most of this is written with casts: (TrendSeries2) on sections, (TrendColumn) on plot items, and (TrendCell) on the marker cells.

Those casts do nothing. The surrounding code already shows the element types are known statically. One line assigns plot.getItems() straight into an ArrayList<TrendColumn>. The re-indexing loop already calls column.cells.get(n).setIndex(m) with no cast on the cell. So getSections() hands back TrendSeries2, getItems() hands back TrendColumn, and cells holds TrendCell. The casts probably date from before these collections were parameterised. Now they only add noise, produce redundant-cast warnings, and make the long marker-text conditions nearly unreadable.

I'll strip the casts and let the generic types carry through. I'll leave the logic exactly as it is: the same conditions, the same loop bounds, the same try/catch blocks, and the same index arithmetic. I considered pulling the repeated first-section plot lookup into a local variable. That would be a small restructuring of the try blocks, though, and I want this pass to change types only, so the before and after can be checked against each other by eye. The same cleanup fits the sibling spots. TrendPresenter casts ts.getItems().get(position) to TrendColumn. CollapsedTextView casts the result of SpannableStringBuilder.append. WhereDistributionAdapter casts collator.compare to int, though compare already returns int. I'll do those in the same change so the warning category is cleared consistently.

As for edge cases, removing a cast on a generically typed element doesn't change what happens at runtime. The compiler still checks the element type where it's used, so a wrong element type would fail the same way. Index problems stay where they were. For example, item - 1 can go negative, or item + 1 can run past the end of the items. Those are still handled by the surrounding try blocks, whose behaviour I'm not touching. Whether that handling is adequate deserves its own look, separate from this cleanup.

Before I finish, I need to confirm each declaration really is parameterised. That means getSections(), TrendSeries.getItems(), TrendColumn.cells, and whatever ts is in TrendPresenter. If any of them is still a raw type, dropping the cast won't compile, and the right fix is to type that declaration rather than keep the cast. The build itself is the main check here.

For tests, I want to pin down that behaviour is identical. Selecting a number inserts one highlighted column into the first section and into each qualifying active section. Selecting more than the limit still shows the toast. Deselecting removes the column from every section and calls presenter.updateSelection(false, item). After any change, selectedTab and every cell's index match the column positions. The adapter sort order by sale and by note number, including ties broken by province, should stay the same too.